The onNext callbacks in the presenters name their response parameter userBeanHttpResult, even when the response is goods comments, search results, forum posts or videos. That is misleading for readers. Give it a neutral name that fits every response type, without changing behaviour.

In GoodsCommentsListPresenter, onNext takes a HttpResult<GoodsCommentsListBean> called userBeanHttpResult. It logs it, and when the result is non-null and the view is attached, it passes getData().getList() to onGetImg. The name is probably copied from a user-related presenter, and it suggests a user bean that is not there. The same name turns up in the search, teaching-benefits, forum and home-video presenters, so I am renaming it to result everywhere at once rather than giving each presenter its own type-specific name. One generic name is easier to read and fits every payload.

This is a pure rename. The null and isViewAttached check, the log text and the calls to the view stay the same. The unchecked getData() is not guarded and still needs a look separately. It is not touched here. I need to catch every use inside each method body, including the raw HttpResult overloads in BBsDetailsPresenter. No new test is needed. Compiling the project and running the existing presenter tests should show that nothing has changed.